When a coach has no avatar, opening a chat from the fitness record list passes a broken image URL, built from an empty path, as the chat photo. Such coaches should get no photo, so the chat screen can fall back to its default. Separately, a price with decimals in the booking dialog is read as 0 and should keep its real value.

Right now the chat intent always gets "photo" set to aliyun_url. That string is the storage prefix, then record.getCoachHeadPath(), then the resize suffix. When the head path is empty, the result still looks like a valid URL but points at nothing. I'll pass null when TextUtils.isEmpty reports the path as empty and leave the URL unchanged otherwise. Rather than drop the extra, I keep passing it as null, so the receiving activity probably handles a missing photo the way it already does. The same guard goes on every chat entry point built this way, including the originator and joinor intents and the two appointment-detail intents. A null path is also caught by the check. A test should cover three cases: an empty path, a null path and a real path.

In the dialog, price comes from Integer.parseInt(root.getPrice()) inside a catch that swallows every exception. Any decimal string such as "99.5" therefore fails to parse and leaves price at 0. I'll make price a double and parse it with Double.parseDouble. Whole-number strings still parse as before, and input that can't be parsed still leaves it at 0. The later code that uses price still needs a look, to check that integer formatting or arithmetic doesn't cut off the fraction. A test should show that "99.5" keeps its fraction.